UserSaved exposes each stored user field in two ways: a Kotlin property, whose getter is renamed for the JVM, and a separate getUserId/getAvatar/getNickName method. Having two accessors for the same value is confusing and adds noise. I want one plain property per field, with Kotlin callers such as the Youzan view model reading the properties directly. While in the area, tidy small style issues: vague local names and redundant temporaries.

UserSaved declares userId, avatar and nickName as preference-backed properties. Each getter carries an @get:JvmName annotation ("userIdValue" and so on), and explicit getUserId(), getAvatar() and getNickName() functions return the same properties. The JvmName annotations exist only so the generated getters don't clash on the JVM with those explicit functions. Once the functions are gone, the annotations can go too, and the properties compile to ordinary getUserId()-style getters. Any Java caller probably keeps working through the normal getter names. Kotlin callers do have to switch to property syntax. In YouZanViewModel, yzRegister passes UserSaved.userId as open_user_id, and yzLogin passes userId, avatar and nickName to YouzanSDK.yzlogin. I still need to search the rest of the project for calls to the old functions and for anything that uses the userIdValue JVM names.

Along the way I rename the vague local rest to result. The success rule stays as it is: a zero code with non-null data gives Success, and anything else gives Error with msg. I also make baseUrl in PathUtils a val. In FontUtils I return the WebResourceResponse directly and drop the empty-string concatenations from the injected script, which leaves the script text identical. A test should confirm that the parameters sent and the injected script are unchanged.